The polls score Lottie animation's listener stays attached to the animation view after the animation ends or is cancelled. If the animation plays again, stale listeners pile up and their end handling can run more than once. Each run should leave the view with no leftover listener.

Right now ScoreLottieAnimatorListener hides the connection_lottie_animation_community_activity_polls_score view in onAnimationCancel and onAnimationEnd. In onAnimationEnd it also acts on pendingFlag, and a comment there says clearing the flag first keeps setScrollState to one call per flag set. Nothing ever detaches the listener from the LottieAnimationView. If the caller attaches a fresh listener each time the score animation plays, which is probably how it works, each run adds another listener. A later end would then fire every stale listener and could repeat the setScrollState work.

My fix is to have the listener remove itself with removeAnimatorListener(this) right after the parameter check in both terminal callbacks, before the visibility change. I put it in the listener rather than at each call site because only the listener knows when the animation is truly over, and both cancel and end need it. Android may call onAnimationEnd right after onAnimationCancel. Removing the listener during cancel should stop that second call from reaching this listener, but whether it does depends on how LottieAnimationView dispatches end after cancel, so that still needs a check. A test should play the animation twice and confirm setScrollState runs once per flag set. It should also confirm the view has no listeners left after an end or a cancel.